In both the nearby presenter and the publish-visited presenter, the field that holds a NearbySearcher is named `nearbyServer`. It is not a server, so the name misleads anyone reading the load-mode checks or the load and loadMore calls. The field should be named after the type it holds, consistently in both presenters. Behaviour must stay exactly the same.

NearbyPresenter keeps a private `NearbySearcher` in a field called `nearbyServer`. It is created and given the callback in both onCreateView and onCreate. The callback reads its getLoadMode() to choose between replacing the list (mode 1) and appending (mode 2), and load and loadMore forward to it. PublishVisitedPresenter has the same field with the same name and the same uses. It creates it in onCreate, checks getLoadMode() in its onItems callback, and forwards load and loadMore. The only problem is the name. "Server" suggests a remote endpoint, but the object is a client-side searcher, and the mismatch makes the callback logic harder to read.

I'm renaming the field to `nearbySearcher` at every use in both presenters in one pass, so the two classes stay consistent. The field is private, so no outside callers should break, but I'll still grep for `nearbyServer` to be sure nothing else refers to it. I'm leaving the duplicate creation in onCreateView and onCreate as it is, along with the mode numbers and the toast text. Changing any of those would be a behaviour change, and this is meant to be a pure rename. The only real risk is a missed reference, and the compiler will catch that. Existing tests of load, loadMore and the mode-1 and mode-2 handling should pass unchanged. Nothing new needs to be tested beyond the build succeeding.